The store finder's idea of where the user is gets frozen the first time the screen class loads. If the last known location changes later, or was unknown at first, reopening Browse still sorts stores and sets up the map from the stale or missing value. Each time Browse opens, it should use the current last known location.

Right now BrowseActivity keeps USER_LOCATION as a static field, set from WalletMasterApplication.getInstance().getLastKnownLocation() in its static initializer. That runs once per process. Every later instance shares that value, so buildList and onMapReady keep branching on whatever was known at class load, often null if the app started before a fix. Tests hit this too: BrowseActivityTest sets the location with setLocation in @Before, but a static read at class load would ignore it after the first test in the same JVM.

The smallest fix is to make the field an instance field with the same initializer. That way it is read whenever an activity is constructed. Nothing else in the class seems to need it static, but I still have to check for static access elsewhere. I'll keep the name so buildList and onMapReady are unchanged, and update the Javadoc. Tests should cover both paths: with a location set before launch, rows come nearest first; with no location, the null branch still works.